Parcelable device info and the band entities refer to the band model through a binary-style name with a dollar sign, XDeviceModel$Band, instead of as a nested type. This does not fit how a nested class is normally referenced in source. The band model should be written as the nested type XDeviceModel.Band so these sources compile and read cleanly.

BandFirmwareDeviceInfo imports com.pelbetro.core.io.XDeviceModel$Band. It uses that name for its public model field and for its constructor parameter. In source, Band is a nested type inside XDeviceModel, so the dollar-sign spelling is probably not resolvable as written. The fix is to import the outer XDeviceModel and write XDeviceModel.Band. I am not introducing an alias or wrapper type, because the nested reference is the ordinary form. The constructor still calls RuntimeChecks.checkNotNullParameter on model and macAddress, and writeToParcel is untouched, so behaviour stays the same.

The same rename has to happen wherever the band type appears. That includes the ParcelCreator cast that rebuilds BandFirmwareDeviceInfo, the firmware, device, sport, sleep and heart-rate entities, and the dbId lookup. A few of those files also have ArithmeticUtils imports that point at inconsistent packages, and those need aligning. Any remaining dollar-sign references still need a look. A test should round-trip BandFirmwareDeviceInfo through a Parcel and check that model and macAddress come back equal.